This binding class, like its siblings, overrides and calls single-letter methods (B, C, y, E, F, G) whose meaning is unclear and which do not line up with the standard data binding API. Callers and the framework expect hasPendingBindings, invalidateAll and executeBindings. The class should use the standard lifecycle names so it reads clearly, overrides the right base methods and behaves like an ordinary data binding.

Right now the public constructor builds its slot array with E(root, 17, null, sViewsWithIds), where 17 is one more than the highest mapped slot. The private constructor clears the root LinearLayout's tag, then calls G(root) and C(). C sets mDirtyFlags to 1 and calls F. B reports pending work when mDirtyFlags is nonzero, and y clears the flags. From the bodies, these map onto the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the calls and overrides to those names instead of keeping the letters and adding forwarding aliases. Aliases would leave two names for one behaviour, and the @Override markers should point at methods the base really declares. The standard mapBindings also takes a leading DataBindingComponent argument, which I pass as null.

The method bodies, the slot count and the cast order into the superclass stay as they are. The sibling bindings need the same edit. Those that called the qualified W.e_2.E also need a ViewDataBinding import. Whether each base binding class extends ViewDataBinding probably still needs a look. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again.